The finish button on the push-setting guide screen keeps its loading dialog in a field named `deleteProgressDialog`. Nothing gets deleted here: the dialog only shows a completion notice before the guide pages close. The misleading name makes the finish flow harder to read and invites wrong assumptions during maintenance. The field should get a name that matches what it actually holds. Behaviour must stay exactly the same.

Right now the finish click handler creates the dialog only if `deleteProgressDialog` is null, through `CameraDialogUtil.getInstance().getProgressDialog(...)`. It shows the dialog and sets it straight to 100 with the `ipc_push_success` string. Then it posts a delayed runnable on the main looper. That runnable dismisses the dialog, nulls the field, and finishes the static guide instances such as `PushPermissionGuideActivity.instance`. The "delete" prefix looks carried over from some other screen's delete flow. It's wrong here, because this dialog is a success notice for the guide and has nothing to do with deleting anything.

I'll rename the field to `progressDialog` and update every use: the null check, the assignment, `show`, `setProgress`, and the `dismiss` and reset inside the delayed block. A larger cleanup, like moving to a local variable, would change the create-once-and-reuse behaviour that the comment in the click handler describes, so I'll keep it a pure rename. The field is private, so no other class can reference it. Even so, a project-wide search for the old name is still worth doing, in case other guide activities share the same copied pattern and should be renamed too. Nothing here needs a new test. The existing behaviour should hold: repeated taps reuse a single dialog instance, and after the delay the dialog is dismissed and the reference is cleared.